In display mode 5, the header's toggle button is always made visible, even when the header state says its controls are hidden. The toggle should stay hidden whenever the controls are hidden, so it does not appear while the rest of the controls are gone.

Right now, when displayMode is 5, the code finds the toggle button in headerLayout and sets its visibility to 0 (visible) every time. It then calls updateToggleButton and attaches a TouchListener. That ignores headerState.controlsHidden, so the toggle shows even when the header is meant to have its controls hidden. The fix is to pick the visibility from that flag: 8 (gone) when controls are hidden, 0 otherwise. I am using gone rather than invisible so the hidden toggle takes no layout space. I am keeping the icon-level update and the touch listener as they are, so the button is fully set up if it is shown later.

This only covers the visibility decided during setup. Whether anything re-applies visibility when controlsHidden changes afterwards still needs a look. A test should build the header in mode 5 with controlsHidden true and false and check that the toggle's visibility is 8 and 0.